The calculate-related form plugins use local variable names that don't say what they hold, and they differ from file to file. In this plugin, the list parameter that opens the embedded attendance-person list in "personflex" is called `evaParam`. The parsed target condition is `conditionInfo`, and the HR permission service is `ihrcsmService`. Sibling plugins use `accessDto`, `listParameter` and `leastOne` for the same ideas. Readers have to work out each name again in every file. I want the same concepts to carry the same clear names across these plugins, with no change in behaviour.

This plugin builds a `ListShowParameter` in three places: the confirm callback, the add-persons path and the delete-persons path. Each one puts its page id into the cache under "subPageId" and targets "personflex" as an in-container list. Each sets the "id" custom parameter to the attendance file ids, uses "wtte_attfilebasequery" and "wtte_attfilebasequerylist", and shows the form. All three call that local `evaParam`. Nothing in the block has to do with evaluation. It is the embedded person list, so the name misleads anyone reading the cache-handling code around it.

The same problem shows up elsewhere. The validation step parses the `targetconditionap` JSON into a `RuleConditionInfo` named `conditionInfo`. The matching code in QTAddCalPlugin calls the same object `accessDto`, which suggests a transfer object for access control. `getPermRuleQFilter` holds an `IHRCSMService` in `ihrcsmService`, which just repeats the interface's "I" prefix in lower case. In QTAddCalPlugin, the flag for "the cached id set is empty, missing, or holds only 0L" is `leastOne`, which reads as the opposite of what it means. This file already calls that flag `noFilePicked`.

I'll settle on one vocabulary and apply it everywhere. The embedded list parameter becomes `personListParam`, here and in ReVisionBatchPlugin, where it is currently `listParameter`. The parsed condition becomes `ruleCondition`, both here and in QTAddCalPlugin. The service local becomes `hrcsmService` in this file, QTAddCalPlugin and PersonCalculateDetailEdit. QTAddCalPlugin's `leastOne` becomes `noFilePicked` to match this file. The comments that mention `leastOne` need the same update so they don't point at a variable that no longer exists.

The repeated list-opening block here is an obvious candidate for a shared helper, since two of the three copies are identical and the third differs only in where the id set comes from. I'm keeping this pass to naming. A rename-only change is easy to review and can't change behaviour. Extracting a helper would touch control flow in three callers and mix two kinds of change. That can follow separately once the names agree.

The main risk is renaming something that isn't a local. The cache keys "subPageId", "ids", "boids" and "personpageid" must stay exactly as they are. Other code probably reads them back, for example deleteCalPersons finding the embedded list view by "subPageId". The form ids, the "personflex" target key, the "id" custom parameter name and the arguments to `getDataRuleForBdProp` also have to stay untouched. The error notification text and its resource key "CalculateTaskPlugin_2" stay the same in both plugins. Every renamed identifier is method-local, so a clean compile confirms I caught every use. I still need to check that no renamed name now shadows a field in the same class.

Since behaviour shouldn't move at all, a test should pin down the observable effects of these paths rather than the names. It should check that calculate is cancelled with the "CalculateTaskPlugin_2" message when no file is picked and the parsed condition list is empty. It should check that after adding or deleting persons, the cache's "subPageId" matches the page id of the list shown in "personflex". It should also check that `getPermRuleQFilter` still passes the same entity and property to the permission service. If those hold before and after the rename, the change is what it claims to be.